CaseInsensitiveMap has three defects. A clone does not carry over the original's bookkeeping of removed entries, so it can behave differently from the original after deletions. The key and value views throw when the map is serialized. And equals() can report two maps unequal when a null-valued key in one is compared against another CaseInsensitiveMap. Clones, serialization and equality should all behave consistently.

The clone path copies `size` and the `keys` array into the result but leaves the `removed` counter at its default. Since `removed` probably feeds into probing or rehash decisions, the clone's state disagrees with the tombstones it inherits through `keys`. I'll copy `removed` right next to `size`. The nested `KeySet` and `ValueSet` extend `AbstractSet` and hold a reference to the map and an `owner`. Because neither view class is `Serializable`, serializing an object graph that includes these views fails. Marking both classes `Serializable` is enough, since their fields are maps that are already serializable.

In `equals`, a null value is checked with `t.containsKey(key)`. When `t` is another CaseInsensitiveMap, I'm not confident its `containsKey` reports a present key with a null value correctly. So I'll add a static helper that, for a CaseInsensitiveMap, checks `m.size > 0` and then whether `m.keys[m.find(key)]` is non-null. Any other Map still falls back to `containsKey`. The size guard matters, because `find` on an empty table might misbehave. Tests should cover several things. A clone made after removals should behave like the original. Each view should survive a serialize/deserialize round trip. Two maps that each map a key to null, differing only in case, should compare equal, and a map with a null value should not equal one that lacks that key.